In the project music menu, trimming a track does not work end to end. The play, OK and delete buttons do not respond as they should, and the delete button never appears. After a trim, playback of the cut file is wrong. Users need to preview, confirm or remove the trimmed music and then hear exactly the part they chose.

In the view setup of MenuSubAudioConfigFragment, playButton, okButton and deleteButton come from findButton, and deleteButton is forced to View.GONE straight away. The other lookup, findClickableButton, probably also hooks the button up to the fragment's click handling, though I still need to confirm that in the base class. With plain findButton, the menu's controls probably never reach the handler. So I am switching all three to findClickableButton and dropping the GONE call, which lets users remove the music from this menu. okButton stays INVISIBLE at first, as it is now. I am not adding a separate listener by hand, because the clickable lookup already exists for this purpose.

Fixing the menu only shows the other faults. MenuCenterFragment calls setSubAudio twice in cases 262 and 512, which probably sets up the preview twice, so one call should go in each case. ClipPlayer still passes the original begin and end times when it plays subFilePath, but the cut file starts at zero, so the range has to be shifted. The test should trim the project music in this menu and check that the cut file plays once, starting from zero.